The area code picker screen calls helpers through short, unclear names like f_2.k(), X("area"), h(), c(...) and i(). Nobody reading it can tell what they do. It should call the Kotlin null-check helper and the fragment manager by their real, readable API names, and keep its behaviour exactly as it is, so the code is understandable and maintainable.

Today onCreate imports f.p.b.f_2. When the action bar is null, it calls f_2.k() and then throws null. It adds the picker fragment through getSupportFragmentManager().X("area"), h(), c(...) and i() on an androidx.fragment.app.F. Those names hide what is going on. The comments already say what the code does: a null action bar stops onCreate with a NullPointerException, and the fragment is added only when nothing is tagged "area". So the readable names are kotlin.jvm.internal.Intrinsics.throwNpe(), findFragmentByTag, beginTransaction, add and commit on a FragmentTransaction. I map each call one to one and don't restructure anything. That keeps the guard against stacking a second fragment on recreation, and it keeps the trailing throw null after throwNpe.

The same renaming is happening in the other passport UI classes, where f_2.f becomes checkParameterIsNotNull and f_2.b becomes checkExpressionValueIsNotNull. So this file should match them. Any remaining f.p.b or obscure fragment imports elsewhere still need a check. A test should pin down that a fresh launch adds exactly one "area" fragment into fragment_container, and that after recreation there is still only one.